The base fragment and the other tree-choice screens log through a `t_2.m` call imported from `com.blankj.utilcode.util`. That name is unclear and does not match the utilcode logging API the rest of the module uses. Debug logging should go through utilcode's standard tagged-debug logger, so the module compiles against the real library and log output stays readable.

Today `BaseFragment.onVisibleToUserChanged` logs the visibility flag and `created` with `t_2.m(TAG, ...)` before it decides whether to call `lazyLoad()`. The same `t_2` import appears in `TreeOtherFragment`, `ListFragment`, `FastIndexView` and `VelriNorApi`. It is unclear what `t_2` is. The library's documented entry point for a tagged debug message is `LogUtils.dTag(tag, msg)`, and that takes the same tag-then-message arguments, so this is a one-for-one swap.

I'll replace the import with `LogUtils` and each `t_2.m` call with `LogUtils.dTag`. Message text and tags stay as they are. The lazy-load condition is untouched. The sibling files get the same swap alongside their other renames, such as `performRequest` and `setLiveDataObserver`. A search should confirm that no `t_2` reference is left anywhere. A test only needs to show that the module builds and that `lazyLoad()` still runs when the fragment becomes visible and `created` is false.